In NetworkLog, some convenience logging overloads take an `action` and a `syncE` argument but silently drop them when they delegate. The caller's choices never reach the underlying logging call. These overloads should pass both values through, so that callers get the behaviour they asked for.

Right now `verbose(String tag, Throwable throwable, int action, boolean syncE)` calls `error("", tag, throwable)`. `wtf(String tag, int action, boolean syncE)` calls `wtf("", tag)`, and `wtf(String msg, String tag, int action, boolean syncE)` calls `wtf(msg, tag, (Throwable) null)`. In all three, the `action` and `syncE` parameters are accepted and then ignored. The calls fall through to shorter overloads, which probably apply default values instead. The fix is to forward both arguments to the matching overloads that accept them. I should check that `error` and `wtf` each have a five-argument version taking `int action, boolean syncE` in that order.

I'll leave the odd fact that `verbose` routes to `error` as it is. That is a separate question, and here I only want the parameters to stop being dropped. Chaining `wtf(tag, …)` into the four-argument `wtf` keeps a single path. A test should call each overload with non-default `action` and `syncE` values, then check that those values reach the final logging sink.